The favorite-icons screen no longer fits together with the separate handler and listener classes that drive its icon animations. Those classes need to reach the owning activity through the controller object they are given, and to open a chosen favorite group once the animation ends, but the controllers expose no activity reference and the group-display step is private. The page-building code also still uses an outdated grid binding call. The screen should build again and keep working: tap an icon, animate, then show that group's pages.

Right now `showGroup` is private. It clears `atTopLevel` and calls `showFavoriteGroup`. The end-of-animation listener is its own class, so it cannot call it. The three controllers, `AnimationController`, `ReverseFlashController` and `FlashIconsController`, are inner classes, so they can reach `FaviroteIcon2Activity.this` themselves. Their handlers and listeners live in other classes and get only the controller, so they have no path to the activity. I could add a static bridge on the activity that takes the instance and the group index. It is simpler to make `showGroup` package-private and have the listener call it on `holder.activity`.

For the activity reference, I'll give each controller a final `activity` field set to `FaviroteIcon2Activity.this`. That field is what `holder.activity` will resolve to. The other side has to match too: the holder counters and indexes that the listener reads probably need the names `count` and `index` on these controllers. I still need to check that each handler class compiles against the field names. I'll also rename the two `AnimationSet` fields to `showAnimation` and `hideAnimation`, so they describe their role rather than a particular fade.

In `showFavoriteGroup`, the grid call has to switch to `bindFavorites`, and every other caller of the old grid method needs a look as well. The paging logic stays as it is. Full pages of nine are built while `(x + 1) * 9 < group.size()`, and the final page takes `subList(x * 9, group.size())`. A test should pin this down: groups of 0, 9 and 10 items give 1, 1 and 2 pages, and an empty group gives one empty page. It should also check that the animation end leaves `atTopLevel` false and shows the tapped group.